When the Robolectric start harness drives the flight screen for a number of frames, the sim's clock does not move the way it does on a device. The flight also pauses at unpredictable frames on a busy host, because a weak-audio hint fires. All we get at the end is a screenshot and the visible texts, so a run tells us nothing reliable about how the flight went.

We want each drawn frame to correspond to a device frame's worth of time, the audio hint kept from interrupting, and a one-line summary printed at the end. That summary should give elapsed flight time, altitude, airspeed, distance to the runway threshold and the landing score if there is one.

Today the harness launches the manifest's launcher activity, presses the buttons named in the "press" property, and then does the GL thread's work itself. It hands the renderer a proxied GL10 that returns 0 or null. It calls onSurfaceCreated and onSurfaceChanged, then loops "frames" times, 60 by default, calling onDrawFrame and idling the main looper. The main looper's clock under Robolectric is paused, though, and nothing advances it between frames. Anything in the app that reads uptime or posts delayed work therefore sees time standing still, or only moving as the looper decides, and that is not how a device paces frames. I want exactly one tick, 1/60 s, to pass per frame. ShadowSystemClock.advanceBy with a Duration of 1_000_000_000/60 ns after each onDrawFrame, before idle(), does that, so delayed runnables due in that tick run in the idle that follows. I'm choosing an explicit advance over switching the looper mode, because it keeps frames and time in lockstep and the run deterministic.

The random pauses probably come from the weak-audio hint. It times the mixer thread, and Robolectric's AudioTrack doesn't pace that thread the way real hardware does, so on a loaded machine the hint can trigger and pause the flight mid-run. The harness isn't testing audio, so I turn it off before anything launches by setting Settings2.getInstance().showAudioHint to false. Doing it first matters, because the activities may read the setting as they start. I should still check whether that setting is persisted anywhere, so a harness run doesn't leak into a real install. Under Robolectric it probably isn't.

For the summary, the flight state lives in FsimRenderer.aircraft as a FlightState. It carries replayTime, altFt, easKts and worldPosition. The landing analysis may hold a Score with score and shortText. The world's origin is the runway's centre, and the threshold lies 7500 ft before it along z. So the distance to the threshold is hypot(x, z + 7500 ft in metres), converted back to feet with 3.28084. I'll keep that offset as a named constant with a comment, so the geometry is documented where it is used. The score can be null before touchdown, so the suffix has to be optional.

I print this only when the final activity is a GLESActivity. Otherwise the renderer's aircraft may be stale or unset, for example when the run stops in a menu. I'll place the print after the dialog dump, so the order of the existing output stays as it is. The class javadoc should also say that one tick passes per frame and that the flight's state is printed.

To check the change, I run the harness twice with the same press sequence and frame count. Both runs should give identical summaries, and replayTime should track frames/60 s unless the sim itself pauses. With frames set to 60, for instance, replayTime should be about 1 s. A run that reaches touchdown should show a score, and a run that doesn't should print no score suffix.